The snackbar code in OfficeActivity calls helpers in com.torviria.core.utils through opaque names such as g_2.d, h_2.a, k_2.p, k_2.j, k_2.i, f_2.j and j_2.l. A reader cannot tell what each call does: which one checks the global theme, which one logs, which one applies the system colour, which one reads the fillet level, which one sets the blur, which one sets the text weight. Those utility classes are getting descriptive names across the project. This activity needs to call them by those names so the snackbar setup reads clearly and keeps compiling. Its behaviour must not change.

The snackbar builder in OfficeActivity picks its context based on the g_2.d check. It logs through h_2.a and applies system colour and theme icon setup through k_2.p and k_2.j. It reads the fillet level from the static k_2.i and turns it into corner radii, then hands those to f_2.j as blur parameters. On ROM 13 and above it applies weight 65 to the message and action views through j_2.l. Every step works, but the names say nothing. Because the utility classes are being renamed, these call sites will stop compiling unless they switch to the new names.

The mapping I'm using is g_2.d → VGlobalThemeUtils.isAdaptedGlobalThemeWhole, h_2.a → TorviRiaLog.infoWithCaller, k_2.p → ThemeIconUtils.applySystemColorWithMode, k_2.j → ThemeIconUtils.initThemeIcon, k_2.i (the field) → ThemeIconUtils.filletLevel, f_2.j → VBlurUtils.setBlurEffect and j_2.l → TextWeightUtils.applyTextWeight. The same k_2 class also appears in FenbevoActivity and BaseActivity. There, the field k_2.a becomes ThemeIconUtils.dayNightSupported and the method k_2.i(this) becomes ThemeIconUtils.getThemeIconColor. The method and the int field both named i on k_2 map to different new names, so I have to keep them apart here. The fillet read in this file is the field, not the method.

I keep the fully qualified references inline instead of adding imports. That matches how this file already calls these helpers, and it keeps the edit limited to the names. Arguments, their order and the constants stay exactly as they are: the -1 snackbar duration, blur level 10, mode 0, the boolean flags, CallbackDispatcher(23, wrapper), weight 65 and the ROM 13.0F threshold. The fillet mapping stays as it is too: level 0 gives 6, 2 gives 24, 3 gives 34, and anything else gives 17. In BaseActivity the dialog builder's field and build method are also being renamed. That belongs to the same cleanup, but it doesn't touch this file.

Behaviour must stay the same, so a test should show a snackbar on a device or emulator and check several things. The context choice should follow the global-theme check. The corner radius should match each fillet level. The blur should still be applied. On ROM 13 and above, both text views should get the weight. Any remaining references to the old short class names elsewhere in the project probably still need a search, so the build doesn't break on a leftover call.